When the user leaves the main screen for another screen and then comes back, the main screen still shows stale data. One case is binding a phone number from the withdraw button. Another is paying for an order from the shop's item page. The personal centre and the report tab keep showing what they showed before the user left, until the user pulls to refresh. Returning to the main screen should reload the user's pages, so the bound phone and the new paid order show up at once. Tests should cover both return paths.

Right now the personal centre and the report tab in MainActivity load the user's data when they are set up or when the user pulls to refresh. In WalletJobsTest, the withdraw flow shows the gap. The first tap on btn_tixian starts BindPhoneNumberActivity. The test then binds the phone on the backend and calls pull(main, uid), which clears tv_user_id, triggers the swipe refresh on fg_mine_srfl and waits for the ID to come back. A pull is not what a real user does after binding a phone. They simply come back to the main screen, and nothing reloads.

The cause is that MainActivity does not react to coming back to the front. It already has refreshPages, which reloads the fragments that show the user's data once they have views. The smallest fix is to override onRestart and call refreshPages there. I prefer onRestart to onResume. onResume also runs on first start, so that would cause a double load next to the initial fragment setup. onRestart runs only when the activity returns from being stopped, which is exactly the "another screen changed the user" case. Tab switching already goes through its own path where mShownId is set, so I leave it alone.

The tests need to drive the lifecycle, so they need the ActivityController, not just the activity. I change openMine to return ActivityController<MainActivity>, and the callers that only need the activity call .get(). I keep pull for the pull-to-refresh test. Its wait and the new one share a helper, waitForCentre, so the "ID：" + uid check lives in one place. The new helper, comeBack, clears tv_user_id first, then runs pause, stop, restart and resume. Clearing the field matters. Without it, the wait would pass at once on the old text, and the test would not prove that a reload happened.

In the withdraw test I replace pull with comeBack. After the return, a second tap on btn_tixian should open the bind dialog instead of starting BindPhoneNumberActivity again. That only works if the centre reloaded the newly bound phone through the restart path. This pins the onRestart behaviour for the personal centre.

For the report tab I extend tradeResultReportsThePaidOrder. Before going to the shop, the test opens rb_statement and waits until tv_zhifu_mony equals paidBefore. That makes sure the report fragment exists and has loaded, because refreshPages probably only touches fragments that already have views. The test then switches back to rb_discover for the existing shop flow. After the order is verified through /report/order, the test restarts the controller, opens rb_statement again and waits for paidBefore + 1. It also checks that tv_jiesuan_yugu_mony matches the "income" field of "today" from /report/info, fetched just before the wait, so the whole report reloaded and not only the count.

One edge case is that the waits compare exact strings. If the count is formatted differently from String.valueOf, the test fails, so I rely on the earlier report-tab wait to confirm the format before the order. Another is that income is read from the API before the UI reload finishes. If another order landed in between, the two values could differ. Only this test's user places orders, so that should be fine.